The cart type has moved from com.valvonix.swipesimple.shopping_cart to app.cart, and the collect-tax check is now isCollectTaxEnabled instead of isCollectTaxEnabled2. The sales-tax setup for new charges still uses the old ones, so it drifts from the rest of the new-charge code. It should use the current cart and check and keep its tax behaviour unchanged.

SalesTaxConfigurer takes the loaded tax rates and sets up newChargeViewModel.shoppingCart. If there is exactly one rate and collect-tax is enabled, that rate becomes the cart tax through asTaxRate. If the list is empty, holds several rates, or collect-tax is off, it calls clearTaxRates. The class still imports Cart from the old shopping_cart package and calls isCollectTaxEnabled2. The other new-charge classes are moving to app.cart.Cart and isCollectTaxEnabled, so this class has to follow or it falls out of step with them.

I only swap the import and the method name. The size check and the clear-versus-set branches stay as they are. I'm assuming the new method returns the same flag as the old one. That still needs a look, because the single-rate case depends on it. A test should pin down all four cases: one rate with collect-tax on applies that rate, and zero rates, two rates, or collect-tax off each clear the cart tax.